When a visit is saved, some of the breast selections the examiner makes are lost. The right-breast choice in the palpation tab is never stored, and the breast choice in the breast-light tab is not stored either, even though their neighbouring fields (size, consistency, the other side) are. When a saved visit is opened again for viewing or editing, the palpation right-breast choice comes back empty. Every selection made in these tabs should survive a save and reopen, so the detail screen shows what was examined and an edit does not quietly erase it.

The helper builds ContentValues field by field from the record held in StateHolder. In the palpation block it writes EDT_PAL_BREAST_SIZE and SPNR_PAL_BREAST, then jumps straight to SPNR_PAL_CONSIS and SPNR_PAL_CONSIS_RIGHT, so the right-side breast spinner value in sdata.rightBreastRalrevan never reaches the row. That block appears twice, in two separate writing methods, and both have the same gap. In the breast-light block the writer puts EDIT_BREAST_SIZE and SPNR_BRL_BREAST_RIGHT but skips SPNR_BRL_BREAST, so sdata.breastLightBreast is dropped while its right-hand twin is kept. On the read side, the cursor code that fills StateHolder.currentRecord reads SPNR_PAL_BREAST and then SPNR_PAL_CONSIS, never SPNR_PAL_BREAST_RIGHT, so even a correctly stored value would not come back.

The cause is plain omission: the column constants and the record fields already exist and their siblings are mapped, so the fix is to put the missing pairs in next to their neighbours, keeping the left/right ordering the rest of the blocks follow. I don't want to add a separate update step or a helper just for these fields; the existing per-field mapping is how every other value travels, and a one-off path would drift. Since both palpation writers share the gap, I fix both rather than only the one the entry form happens to use, so an insert followed by an update keeps the value either way.

I still need to confirm the table definition actually creates the SPNR_PAL_BREAST_RIGHT and SPNR_BRL_BREAST columns; if one is missing, getColumnIndex returns -1 on read and the insert or update fails on write, and existing installs would need an upgrade path. I also need to check whether the loader already reads SPNR_BRL_BREAST into breastLightBreast; if not, that read has to be added too, or the breast-light fix only helps the stored data. A null field is fine: put stores null and getString returns null.

A test should store a visit the way the entry form and tabs do, through insertCase and then updateCase, with distinct values in rightBreastRalrevan and breastLightBreast, then load it and assert both come back on StateHolder.currentRecord unchanged, and that editing through the tabs and saving again does not blank them.